Helper methods across the codebase still carry leftover "waits on:" marker comments naming the types they depend on, sometimes with guesses. These are stale bookkeeping notes that clutter the source and mislead readers into thinking the code is unfinished. They should be gone, with behaviour unchanged.

In this class three helpers carry a "// waits on:" line: asyncImageRequest and showLabel, both of which forward to ImageViews.AsyncImage, and the idleIcon field, which names VectorImage and NavigationIcons. The notes sit flush left, above the real descriptive comments (or, for idleIcon, above the field itself), and say nothing the code does not already state. The same pattern appears in JsonPutter, Savers, ResultUtils, Clock, ComposerUtil, ComposeSetter, StateFactory and probably more, so the cleanup has to cover all of them in one pass rather than file by file.

I am deleting only the marker lines. I keep the descriptive comments, including the ones that say what a helper is used for, because they explain intent. I am not rewriting the notes' "guess:" remarks into documentation; if a guess matters, it belongs in the existing comment, and none here seem to need that. Nothing executable changes, so no test is needed beyond confirming the build still compiles. A project-wide search for "waits on:" afterward should find nothing.